The splash screen records the screen size with width and height swapped. On a phone held upright, the stored width is the tall side and the height is the short side. The AR screen is laid out on its side, so it needs the upright phone's size. That size should be recorded whichever way the phone is held at launch, in both the app fields and the saved preferences.

Right now SplashScreen puts dm.widthPixels into app.screenHeight and dm.heightPixels into app.screenWidth, and it writes the same crossed values to the "screen_height_pixels" and "screen_width_pixels" preferences. The comment only promises that the fields and preferences match. It says nothing about which dimension is which. The crossing is correct only if the phone happens to be in landscape at launch. Held upright, the two come out backwards. The AR view lays out along screenHeight and across screenWidth, and what it needs is the upright phone's size, which should not depend on how the phone is held at launch.

So I am taking the larger of the two metrics as height and the smaller as width, rather than swapping on orientation. I am also writing the preferences from the app fields, so the two cannot drift apart again. A square display gives equal values either way. The test should pin the upright case: the display width is less than its height, app.screenWidth equals dm.widthPixels, app.screenHeight equals dm.heightPixels, and both preferences match the fields.